The search helper leaks state from one search into the next. A basic search run after a public, hot-deal or luxury search still sends those flags. A regular search run after a basic "points" search still acts as a points search. When a campaign search gets an expired-token reply, the token refresh re-runs the normal search instead of the campaign search, so the user sees the wrong results. The app can also crash on an error reply when no loading dialog is shown. Each search should send only what its caller asked for, a retry should repeat the same kind of search, and errors should not crash the app.

Today, one SearchAPICall instance holds every search field, and the entry points overwrite only some of them. The full search setter assigns eSearchType but leaves eBasicSearchType untouched. getBasicResultScreen replaces location, city, categories, basic type, text and page, but nothing else. The parameter builder in getSearchResult tests conditions such as eSearchType == eRedeemPoints || eBasicSearchType == ePoints, and only the first matching case applies. The last three cases set instance flags that go out as public, hot and luxury. Its own comment says those flags stay true for later searches on the instance.

That is the cause of the first two complaints. After a basic points search, eBasicSearchType is still ePoints when the full setter runs, so the points branch wins over whatever eSearchType the caller picked. After a search that turned on isPublic, isHotDeal or isLuxury, a later basic search sends them again. I plan to clear eBasicSearchType to null in the full setter, and to reset isPublic, isHotDeal and isLuxury at the top of getBasicResultScreen. I considered resetting those flags inside getSearchResult itself. I rejected that because the full setter deliberately takes isHotDeal from the caller, and probably the other flags too. A blanket reset in the shared builder would throw those caller values away. Resetting them in the basic entry point, which never takes them as arguments, is the narrow fix. The doc comment on getBasicResultScreen and the comment above the builder cases need updating to match.

The third problem is in resendTokenRequest. Its OnSuccess always calls getSearchResult, and the getCampaignSearchData doc comment even describes this. A campaign search whose token expired is therefore retried as a regular search against a different endpoint. The fix is to remember which kind of search ran last. I will add a boolean that getCampaignSearchData sets to true and getSearchResult sets to false, each as its first statement and before the network check. The retry then calls the matching method. Setting it before the early return is deliberate. The flag then reflects the most recent request even when a network failure stops it early, so a stale value from an earlier run never decides the retry. Both doc comments change to say the retry re-runs the last search.

The fourth problem is in the response handler. It calls progressDialog.dismiss() unguarded in four places: the non-success branch, the JSONException catch, msg.what == 0 and msg.what == -1. When loading is turned off through isShowLoadingView, the dialog is probably never created. An error reply would then throw a null-pointer exception, so each of those calls needs a null check. Other places that touch progressDialog still need a look to see whether they have the same exposure.

There are edge cases to watch. A campaign search followed by a basic search flips the flag back through getSearchResult, so the retry follows the newer request. Re-entering getCampaignSearchData from the retry sets the flag to true again, which is harmless. Clearing eBasicSearchType to null is safe for the builder's equality comparisons. Anything else that reads eBasicSearchType still needs a check that null is acceptable there.

Tests should pin down four things. First, a basic search run after a hot-deal, public or luxury search sends those flags as false. Second, a full search run after a basic ePoints search does not take the points branch. Third, an expired-token reply to a campaign search, followed by a successful refresh, calls the campaign endpoint again, while the same reply to a normal search calls getSearchResult. Fourth, an error or exception path with loading disabled completes without crashing.